The upload screen shows its result messages through its own private toast code instead of the toast helper the rest of the app's screens probably use, so these messages may look or behave differently from other screens. Upload success and failure messages should appear the same way as elsewhere, and the server's "message" should still be shown when it exists.

Right now onSuccess parses the response with a JSONObject and reads "message". If anything at all goes wrong it catches a plain Exception and falls back to the raw response, then hands the text to a private toast method. That method calls runOnUiThread and Toast.makeText with LENGTH_LONG. onFailure uses the same helper to show "Upload failed". So this activity keeps its own Toast path. I plan to drop that and use showToast, which is probably inherited from MBaseActivity, still wrapped in runOnUiThread because the handler callbacks may not run on the main thread. I still need to check that showToast's length and styling are acceptable, since the LENGTH_LONG choice goes away with the helper.

I'll also move the parsing into a small static messageOf so onSuccess stays one line. It will catch JSONException rather than Exception. That still covers a non-JSON body and a body missing "message", because getString throws JSONException when the key is absent. Unrelated runtime errors will no longer be swallowed. A null response probably fails parsing the same way, but that needs a look. Tests should check three cases: a JSON body returns its message, JSON without "message" returns the whole body, and plain text comes back unchanged.